In checkLockOnline, the parameter is named IMEI, yet the comment above it and the validation both treat the value as a 15-digit serial. Only the name is wrong, and it misleads anyone reading the method about what the value is. Rename it to reflect that it is a serial, keeping behavior exactly the same.

The method checkLockOnline currently takes a parameter called IMEI. The comment right above the list construction calls the value a serial, explains that characters at indexes 4 to 13 become a one-element JSON array, and notes that validateInput has already required exactly 15 digits. The uppercase IMEI name clashes with both that comment and the normal lowercase parameter style, so a reader cannot tell whether a real IMEI or the lock's serial is expected. I'm renaming the parameter to serial and updating its single use in substring(4,14).

The local names imeis and strImei, and the devIsOnLine call, stay as they are. They probably mirror the API's own wording, and renaming them would widen the change without helping clarity. A parameter rename leaves every caller compiling unchanged, so nothing else needs editing. The substring bounds and the Gson serialization are untouched. Any test should keep asserting that "123456789012345" produces ["5678901234"].